The main screen's presenter does not build. Its imports for the channel cache, the device helper and the lifecycle transformer point at packages that belong to no module in this project. Every request observer is typed with an okhttp3 class named `c0`, which is not a recognisable OkHttp type. The presenter should compile against the project's own helpers and OkHttp's real response body type, the same way the other screens are being brought back to a building state. Until that happens the main screen, and the whole app, cannot be built or shipped.

The presenter builds each request the same way. It gets the default Retrofit from `RetrofitProvider`, creates `ApiService`, calls `getWithQuery` with a URL resource and a query map, and composes `LifecycleTransformers.bind(activity)`. One call also shows and closes `PrettyProgressDialog` around the request. It then subscribes a `ResponseObserver<c0>` whose `onSuccess(String)` parses the result through `JsonUtils`. That request code is sound. What breaks it is the symbols it leans on: `base.core.common.cache.ChannelCache`, `base.core.common.cache.DeviceUtils`, `base.core.common.support.net.transformer.LifecycleTransformers`, and `okhttp3.c0`.

The cause is a set of import paths that do not line up with where these classes probably live now. The sibling screens show the same problem under different wrong prefixes. `HouseKeepingView` uses `app.common.base...`, `CommunityFragment` uses `lib.core.common...`, and `ExerciseCenterActivity` uses `core.common.app...`. All of them are being pointed at one set of locations: `com.rensatra.ics.cache.ChannelCache`, `com.rensatra.ics.utils.common.DeviceUtils` and `app.http.lifecycle.LifecycleTransformers`. The name `c0` is unclear. The type the observers actually receive from `getWithQuery` is OkHttp's `ResponseBody`, and the other screens switch to it too.

I could create packages under `base.core.common` to satisfy these imports. That would leave this file matching none of its neighbours, and each screen would keep its own private copy of the same helper. I'd rather point every screen at the one real location. So for this file I only change the imports and the generic argument on each `ResponseObserver`. The anonymous observers get `ResponseObserver<ResponseBody>` in all ten places. The request chains, URL resources, query maps and parsing stay as they are, so the change stays mechanical and easy to review.

Some of this needs checking rather than assuming. The shared `app.http.lifecycle.LifecycleTransformers` must have a `bind` overload that accepts whatever `activity` is here. The sibling files call `bindToLifecycle(this)` and `bindLifecycle(...)` against the same class, so `bind` has to exist under that name as well. Otherwise this file won't compile even with correct imports. The same goes for whatever `ChannelCache` and `DeviceUtils` methods this presenter calls outside the request chains. I should confirm the relocated classes have those members and signatures. The `ResponseObserver` generic only types the upstream value, since `onSuccess` takes a `String`. So the body-to-string conversion happens inside the observer and changing the type argument should not affect parsing. I also need to confirm that `getWithQuery` is declared to return an observable of `ResponseBody`, or the subscribe will not type-check.

This is part of a wider effort, and the other screens need the same treatment. `HouseKeepingView`, `CommunityFragment`, `ExerciseCenterActivity` and `MyCollectionsActivity` are getting matching import fixes. A few also replace unclear one-letter calls with the proper APIs: `EventBus.getDefault().register/unregister` and `ViewPager.addOnPageChangeListener`. Any remaining file that imports `okhttp3.c0` or one of the stray helper packages will need the same fix before the module builds.

The first check is simply that the module compiles. After that, the main screen should still behave the same. The channel list, content page list, content detail, parking lots, model id, advertisements, operate list and news count requests should each still fire and be bound to the activity's lifecycle. The parking-lot request should still show the progress dialog on subscribe and close it on terminate. Each `onSuccess` should parse into the same domain types as before.